The back-press ad listener keeps its Main_Activity.BackPressHandler in a field called `activityRef`. The name suggests an activity reference, but the field holds a handler that only supplies the activity. Rename it so the code reads honestly, with behaviour kept exactly as it is.

BackPressAdClosedListener implements AdsManager.AdCloseListener. In onAdClosed it calls getActivity() on its stored handler and repeats onBackPressed() on the result. The field and the constructor parameter are both named `activityRef`, even though their type is Main_Activity.BackPressHandler. That makes `activityRef.getActivity()` read like it fetches an activity from an activity. I'm renaming both to `handler`, which matches the declared type and reads clearly at the call site. I'm keeping the type and the call the same, not changing the constructor to take the activity directly. That would change the public signature and its callers, and I want a pure rename. This is part of a wider naming cleanup that also covers `splashScreen`, `backpressFlag` and `llm` elsewhere.

The field is public and final, so any outside code that reads `activityRef` has to be updated. I still need to search for that. Behaviour stays identical, so existing back-press-after-ad tests should pass unchanged. A test only needs to pin down that closing the ad triggers onBackPressed() once on the handler's activity.